When the Google token authenticator runs and no user credentials are stored, for example after logout or before anyone signs in, it crashes with a null pointer while trying to read the user's email. It should instead carry on as if no Google token exists.

Right now `GoogleTokenAuthenticator` calls `tokenDao.getUserCredentials2().getUserEmail()` in one chain. When the DAO returns null because there is no credentials row, the authenticator throws. That failure happens inside OkHttp's authentication path, not as a clean "can't authenticate" result. The email is only needed as the key for `getExternalToken(email, "google")`, so a missing user really means the same thing as a missing token.

I'll keep the `UserCredentials` in a local variable and set `oauthToken` to null when it is null. Otherwise the lookup runs as before. The rest of the method presumably already deals with a null `ExternalProviderToken`, since the DAO can return that anyway, but I still need to check that branch to be sure no request retry loop comes out of it. I'm not adding a separate early return, because the existing null-token handling should cover this case. A test should stub `getUserCredentials2` to return null and assert that `authenticate` does not throw and behaves the same as when the token is missing.